Running the application with -cryptor and a wrong password ends the process as if everything went fine, so scripts cannot tell that the cryptor failed. A failure should end the process with the cryptor's failure code. A finished run must keep its window open.

Today `App` calls `launchResourceCryptor(args)`, and on any non-null result it simply returns from main. The code the cryptor reports is thrown away, so the process probably exits with 0 even after a failure. I can't exit unconditionally, though. A result of 128 means the cryptor finished, and it may have opened a window that `System.exit` would close. So I exit with `ret` only when it is not 128, and otherwise keep the plain return.

The test cannot call main in-process, because `System.exit` would end the test JVM. Instead it starts a separate java process with the current class path. It runs headless, with `pvm.log.dir` pointing into the temp dir and output sent to a log file. The assertion message includes that log. The test pins the exit code for the password "fout" to `EXIT_CODE_FILE_NOT_FOUND_ERR`. The test name says 10, so I still need to check that this constant's value and the cryptor's wrong-password code really match.